The cow fight minigame has a field called `nextLevel` that is misleading. It holds the stage the fight jumps to after a push and has nothing to do with game levels. It should be renamed so the name says what it holds, with no change in behaviour.

In CowFightGame, `nextLevel` is set to 3 when the fight initialises, alongside `nextStage = 2`. When `stage < 9` after a round, it is set to `stage + 2` next to `nextStage = stage + 1`. Later, a branch that resets `cursors[13].stepIndex` and sets `fightState = 2` assigns it to `stage`. So it is always the stage reached by skipping one ahead, not a level. Reading it as a level number confuses anyone tracing the stage progression. I'm renaming it to `pushStage` so it pairs clearly with `nextStage`.

This is a pure rename. The declaration, the initial value of 3, the `stage + 2` assignment and the `stage = ...` use all stay as they are. It is a package-visible field, so other classes might reference it, and I still need to check that nothing else does. CowMinigame gets the same kind of cleanup: `kindCount` becomes `unitKind`, because it is a single kind index stored into each unit's `luck`, not a count. A build is enough to confirm it. Any existing test of stage progression should pass unchanged.